The news web fragment's main page-loading method carries an unclear name with a stray numeric suffix, "loadUrl2". Nothing in the class suggests a first variant, so readers are left guessing what the "2" means, and the comments that refer to it repeat the confusion. It should have a plain, descriptive name that says what it does. Every caller and every comment that mentions it should be brought in line, and loading behaviour must not change.

Today loadUrl2(boolean forceReload) is the single entry point for loading. The visibility-change path and loadIfNeeded call it with false. onRefresh calls it with true so that pull-to-refresh reloads regardless of pageFinished. The static forceLoadUrl helper passes its forceReload argument through, and the web view client uses that helper below API 23 for any error while connected. When forceReload is set, the method clears pageFinished first so that the load branch runs. The "2" suffix tells the reader nothing. The method is also public final, so I can't rule out callers outside this class. I'll rename it to loadUrl, which is the obvious name. I'm keeping the forceReload parameter and the forceLoadUrl helper as they are, because reshaping those would change the API surface and go beyond a pure rename.

Besides the internal call sites, the javadoc on retryCount and the comments in the web view client's onPageFinished and error handler mention loadUrl2, so they get updated too. Other files may call loadUrl2 directly, and a compile will surface any that still need updating. There is also a possible clash with WebView.loadUrl, but this method belongs to the fragment, not the WebView, so it shouldn't collide. Since behaviour is unchanged, a test only needs to pin down two things: a finished page isn't reloaded on a visibility change, and onRefresh still forces a reload.